When a login answer from the server comes back without a userId, the cached user ends up with an empty id. The guest id the app was already using is lost. The phone number is also stored in a separate field that nothing else reads. After login, the cached user should keep the guest id and carry the login phone number in its usual phone field.

Right now, setLoginData in LoginFragment checks whether the answer's userId is empty and then assigns userId to itself. That does nothing, so an empty id gets cached by CacheUtil.setUser. The phone from mViewModel.phoneNum goes into phoneNumber, while UserInfo already has a phone field. I want the empty case to fall back to CacheUtil.getUser()?.userId, because that holds the guest id. I read it before setUser overwrites the cache, with "" if nothing is cached. I will drop phoneNumber from UserInfo and write the number into phone instead. Any other readers of phoneNumber probably need updating, and the existing login test's assertion changes to cached.phone.

For the test, I want to seed the cache with a guest id such as "guest-7", type a phone number, and push a successful loginResult whose UserInfo has only a token. After idling the main looper, the cached user should have the guest id and the typed phone. The normal path still has to keep the server's userId when it is present, and the existing test covers that.